The skills provider and several related classes use reactive types under short, unclear names such as `aa`, `l`, `g_2` and `a_2`. That makes return types and callbacks hard to read and review. Public methods like `fetchLocal`, `fetchLocalOrRemoteById` and `sync` should declare the standard RxJava types (`Single`, `Maybe`, `Consumer`, `Schedulers`) so callers and maintainers can tell what each one emits. Behaviour should stay the same.

Right now `SkillsProvider` returns `aa<Cursor>`, `aa<Skill>` and `aa<List<Skill>>` from `fetchLocal`, `fetchLocalOrRemoteById` and `sync`. Inside `fetchLocalOrRemoteById` it builds the chain with `l.b(...)`, schedules it with `a_2.b()` and casts the cache-writing callback to `g_2<Skill>`. Judging by the usage, these are a single-value type, a maybe type, a scheduler factory and a consumer, but nothing in the names says so. I plan to switch the imports and signatures to `io.reactivex.Single`, `Maybe`, `Schedulers.io()` and `Consumer`. The same renaming runs through `MessageThreadsManager`, `RegistrationModel` and `MapListModel`, so signatures agree where these classes call each other.

I am keeping the short operator calls like `.a(...)` and `.b(...)` on the chains for now, to keep the scope to types. Those still need mapping to real operator names separately, and every caller of the changed signatures needs a compile check. The delicate part is the cache lookup. The comment promises that `skillsCache.get(skillId)` runs when the chain runs, not when the method is called. The factory used to wrap that lambda has to actually defer and invoke it, not emit the lambda itself. That is worth a careful look. A test should confirm that a cache hit skips `requests.fetch`. It should also confirm that a fetched skill is stored under the requested id, and that `sync` passes the full list to `repository.replace` and emits the same list.